In the disclosure template list, opening the report preview for a selected template does not let the user pick the entity member through the preview's entity field. The preview should expose the entity field under its key "entity", offer the entity dimension's members, and accept a picked member.

The test drives the whole path. It clicks tree node "11", selects the first row, presses bar_preview and gets the fidm_report_preview child. It then checks three things. The data entity type's "Entity" property must be named "entity", because the platform keys fields in lower case. The F7 lookup on "entity" must list only Entity1 by number. Picking id 50 must leave a DynamicObject with id 50 as the field's value. The preview probably builds its entity fields from the template's dimensions. So I still need to check where the field key comes from, and whether a mixed-case dimension number reaches it as a key that lookups by "entity" cannot find.

I'd rather normalise the key where the property is created than special-case the lookup in the F7 and pick handlers. Then the property, its F7 filter and the stored value all agree on one key. The F7 filter should limit choices to the entity dimension's members of the template's model, so that members of other dimensions don't appear. The test pins down the key name, the member list and the round trip of the picked id.